Several click listeners and handlers read a `DEFAULT_VALUE` constant from an activity into a local variable that nothing ever uses. These dead reads clutter the code and mislead readers into thinking the value matters. They should go, with behaviour left exactly the same.

In `CutoutToolClickListener.onClick`, each of the three branches copies `BGCutoutActivity.DEFAULT_VALUE` into a local (`i4`, `i5`, `i6`). Nothing reads those locals. Each branch then calls `getClass()` on the activity, logs a Firebase event, and does its real work: redo, delete mode, or next. I'm only dropping the three dead assignments. The `getClass()` calls stay, since they're a separate question and I'd rather not widen the scope. Reading a static int from a class the listener already references can't have side effects the branches rely on, so analytics and mode switching stay as they are.

The same pattern shows up elsewhere: `CutoutResultHandler`, `AIFillResultHandler`, `HomeAdErrorHandler`, `ItemPickListener`, `AnimatorUpdateHandler` (which also reads `OnboardFragment.DEFAULT_STATE` and `OverlayFader.BACKGROUND`), and `EmptyClickListener`. Those files need the same cleanup, plus removing imports that become unused and fixing the `EmptyClickListener` doc comment. Whether the constants themselves are still referenced anywhere needs a check before anyone deletes them. No new tests are needed. Existing behaviour checks (each click logs its event, and the remove click switches to delete mode) should still pass.